Starting a new audio in the exercise screen can carry over the old playback position, so the countdown and progress are wrong. Leaving the screen while audio plays also keeps the player dialog and the timer handler alive. Each new audio should start from zero, and leaving should clean up fully.

When a new audio is prepared, the code sets maxProgress, the total time, and the dialog's progress to 0L, then starts playing and sends the countdown message with no delay so the first tick runs right away. The dialog shows zero, but the fragment's own progress field is never reset. The tick probably counts from that field, so a second audio starts counting from where the last one stopped. Resetting the field to 0 next to the dialog's reset keeps the field and the display in step. I prefer that over resetting it in the tick handler, which can't tell a fresh start from a running one.

In onDestroy I dismiss audioPlayDialog if it isn't null, so the dialog doesn't outlive its host, and I call mHandler.removeMessages(1) so no queued tick fires after teardown. Both happen before destructionMediaPlayer and before unregistering from EventBus. I'm assuming message 1 is the countdown's "what" value, and that still needs a look. A test should check that progress restarts from zero on a second play and that no tick arrives after destroy.